In the search recommendation list, the six featured labels (such as 家教 and 电脑维修) show red text on a bordered background. When the list scrolls and rows are reused, ordinary labels sometimes keep that red, bordered look from a featured label shown earlier. Ordinary labels should always look like a plain button, so that only the featured entries stand out.

In getView, SearchTuiJianAdapter reuses convertView through a ViewHolder. It sets the text, then checks for exact matches on six labels. Each match calls setTextColor with R.color.red and setBackgroundResource with R.drawable.border_line_while. Any other label gets no styling call. So a recycled button that last showed a featured label keeps the red text and border. This is the usual bug with recycled views: a branch that sets state needs a matching branch that clears it.

I could hard-code a "normal" color and drawable in an else branch, but I would have to guess what the layout gives the button, and the guess could drift from search_tuijian_item. Instead, when the holder is first created, I capture the button's own getTextColors() and getBackground() in the holder. A new else branch puts those back. I keep the ColorStateList rather than one int, so pressed and disabled states survive. A null label takes the else path and resets too. Reusing the same Drawable instance on one view is fine. setBackgroundDrawable is deprecated, but it still works, and it probably suits the API levels this project targets. The comment about non-featured labels needs updating. A test should bind a featured label, then rebind the same view to an ordinary label, and check that the text colors and background match a freshly inflated item.